The mod's item classes, the pink staff among them, are full of redundant casts on plain numeric literals: stack sizes written as (int) (1) and block-update flags written as (int) (2). They compile to the same thing as the bare numbers but make the recipe and block-placement code harder to read and review. Strip these no-op casts so the literals read plainly, with recipes, metadata values, the block placed on use and the update flag all behaving exactly as they do today.

In the pink staff class, load() builds the result stack and every recipe ingredient with new ItemStack(..., (int) (1)), and the wool ingredient carries metadata 6. The item's use handler calls world.func_147465_d on the clicked position with Blocks.field_150339_S and two arguments written as (int) 0 and (int) (2). Each of these is an int literal cast to int, so the cast changes nothing: overload resolution, metadata matching and the flag value of 2 stay exactly as they are. The casts are only noise, and they make the comments about metadata 6 and flag 2 harder to match against the code.

I am dropping the casts and leaving the bare literals. I am not adding named constants for the stack size or the flag. The neighbouring comments already explain what 6 and 2 mean, and constants would be a wider change than this cleanup calls for. The same cleanup goes across the sibling item classes, such as the red staff, pink apple, rainbow apple and ender blaze stick, so the codebase stays consistent. In the pink apple class the (float) 0.3 becomes 0.3F, which is the same float value. The (Item) cast on block is redundant there because block is already declared as Item.

The edge case to watch is any cast that is not a no-op. One would be an int cast on a non-int expression, or a cast that picks between overloads. None of these does either, so behaviour is unchanged. A test, if one is worth writing, should check that the pink staff recipe still needs wool with metadata 6 in the top middle and rejects other metadata. It should also check that using the staff still replaces the clicked block with flag 2.